The JSON codec still contains a message decoder that nothing uses, which means unused JSON parsing imports and a class comment that calls it a codec. Dead code like this makes it unclear what the class actually does. The class should keep only what is used: encoding outgoing messages and decoding stored preference strings, with an accurate description.

Right now JsonCodec has a `decodeMessage(ByteBuffer)` that copies the remaining bytes, reads them as UTF-8 and parses them with `JSONTokener.nextValue()`. It wraps any `JSONException` in an `IllegalArgumentException`. That method alone is why `JSONException` and `JSONTokener` are imported. The class comment also says "codec", which implies both directions. As far as I can tell the incoming path doesn't use it. I still need to search every caller, tests included, before I delete it. Other small leftovers are being cleared in the same pass, such as `HostCall.dispatch`, `Objects2.equal` and `MiscUtils.listOf`.

I'll delete the method and those two imports and change the comment to "encoder". I'll leave the encoding path untouched, along with the preference-string decoding and `LIST_PREFIX`. I'm not keeping a deprecated stub, because an unused stub is just dead code under a new name. I'm not adding a new test for this. The existing encode and preference-decoding tests should still pass, and a clean compile shows that nothing still refers to `decodeMessage`.